The turnover timeline adapter builds its period label through an unclear helper, `q_2.u` from package `bj`. Readers cannot tell what it does. The label should show the period's short name with its first letter capitalized, written in plain Kotlin that is easy to read.

In `onBindViewHolder`, `TurnoverTimelineAdapter` sets `holder.binding.period.text` to `q_2.u(report.period.nameShort)`. The name says nothing, and that one call is the only reason the file imports `bj.q_2`. The other turnover adapters and the bottom sheet use the same helper for period names, and I am replacing it there with `capitalize()` as well. That tells me `u` is meant to capitalize the string. I will call the Kotlin standard-library `capitalize()` on `nameShort` and drop the import, so every screen that shows a period name follows the same pattern.

`capitalize()` is deprecated in newer Kotlin and depends on the default locale. That is acceptable for now because it matches the other call sites. Moving everything to `replaceFirstChar` can come later. An empty `nameShort` stays empty.

A test should bind a report whose short name starts with a lowercase letter and check that the `period` view shows it with an uppercase first letter.